The content-stream pass that wraps untagged drawing in Artifact blocks carries helper flags that add nothing. One duplicates a condition already folded into the root-path test, and the other only holds the open-block check until it is used. Simplify this so the logic is easier to read, with identical artifact and marked-content output.

In the group loop, rootPath already starts as taggedDepth == 0 && PATH_OPS.contains(op). The wrapping branch then tests rootPath && !inBlock, where inBlock is just taggedDepth > 0, so for that first case the extra test can never fail. The second way rootPath becomes true is the form-without-tagged-content case inside the try block. Its comment says such forms count only when drawn outside tagged blocks, so it probably also requires taggedDepth == 0. I still need to confirm that in the code, and that taggedDepth does not change between where inBlock was set and the check. If both hold, testing rootPath alone is equivalent. openCand is only ever copied into open, so I compute open straight from the BDC/BMC test where marked-content tracking begins.

Nothing else in the loop needs to change. The unneeded @SuppressWarnings("unchecked") on render elsewhere goes in the same tidy-up. A test should pin down unchanged output on a page that mixes root-level paths, paths inside tagged BDC blocks, and Do calls on forms inside and outside tagged content. The Artifact BMC/EMC placement must stay the same.